The nested cache-entry type that detached-copy code uses, in every realm proxy and in the module mediator, is named `RealmObjectProxy.a`. The name says nothing, so the depth-tracking cache is hard to read and easy to misuse. The type needs a descriptive name, and every signature and construction site across the proxies needs to follow it. Behaviour must stay exactly the same.

Each proxy's `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It uses that map to remember the unmanaged copy already made for each managed object, together with the depth at which it was made. If the object is met again at the same or a deeper depth, the method returns the cached copy. If it is met at a shallower depth, the method lowers the stored depth and refills the copy. I want to rename the nested type to `RealmObjectProxy.CacheEntry`. In this file that touches the parameter type, the local `cachedObject` declaration and the `new` in the else branch. The fields `a` (depth) and `b` (object) keep their names here, because other proxies and the depth comparisons also read them, and renaming them would widen the change.

Java has no type alias, so the declaration inside `RealmObjectProxy`, the mediator's overriding `a(...)` signature and every other generated proxy all have to switch in the same step. Otherwise the cache map types stop matching and the build fails. One proxy refers to the type unqualified as `CacheEntry`, so its imports or scope probably need a look. Because behaviour doesn't change, the existing detached-copy tests are what should hold it in place: a null object or `currentDepth > maxDepth` gives null, and a shallower revisit refills the copy.